The Android API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which platform release each number means, and that hides the intent. The checks should name the platform release instead, with no change in behaviour. The same kind of check across the rest of the app should read the same way.

Two runtime checks in this fragment use magic numbers. The preview background code tests SDK_INT against 16, so it can choose between setBackground and the deprecated setBackgroundDrawable. The onStart-style restart of FileLoadTask tests against 11, so it can choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The nearby comments explain what each number means, but the condition itself does not. I am replacing each number with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. Each constant has exactly the value it replaces, and the >= comparison stays as it is, so the branch taken on any device does not change. I keep the existing qualification in each spot. One check uses the imported Build and the other uses fully qualified android.os.Build, and I am not tidying imports.

The same pattern appears across listeners, adapters and CryptAppFragment. Those need the same treatment, and 13 maps to HONEYCOMB_MR2 there. This is a pure refactor. A test only needs to confirm the build still compiles and that behaviour on API levels either side of each threshold is unchanged.